The chart exporters and loaders still refer to the spreadsheet sheet type as `com.tf.spreadsheet.doc.Sheet`. Across the codebase the spreadsheet sheet is moving to the name `SpreadsheetSheet`, so the old name no longer fits. The legend exporter and its sibling chart exporters need to use the new type for the field, the constructor and helper parameters. That way the code keeps compiling and stays consistent with the rest of the spreadsheet document model.

Right now `CalcDrawingChartLegendExporter` imports `com.tf.spreadsheet.doc.Sheet`. It stores one in a private field that the constructor sets, and passes it through `writeAxisTextProperties` into `CalcDrawingChartTextPropertiesExporter`. The sheet type is being renamed to `SpreadsheetSheet`, probably so it is not confused with other "Sheet" concepts such as the show/presentation documents. Once that happens every reference to the old name breaks. The fix here is a mechanical type substitution: the import, the field, the constructor parameter and the helper's parameter. No behaviour changes, because the object is only stored and forwarded.

I am not keeping a compatibility alias or a subclass under the old name. That would leave two names for one concept and defeat the point. So every collaborator has to move together, or the calls won't type-check. This covers the element shape properties, axis and chart type exporters, including `getSheet()`, and the DrawingML chart handlers that take the sheet from `workBook.getSheet(0)`. `CalcDrawingChartTextPropertiesExporter` also receives this sheet, so its parameter type still needs a look. A compiling build is the main check. A chart export round-trip test with a legend would confirm the output is unchanged.